Several Robolectric test classes each carry their own copy of the database teardown and the wait for background work. The copies differ, and some close databases while the thread pool is still writing to them, so state can leak from one test into the next. Teardown should be shared, consistent, and wait for pending work before closing.

Right now HistoryActivityTest has its own closeDatabase, run both before and after each test. It closes MediaInfoDatabase, nulls the instance, clears WebHistoryCache and idles the main looper. It also has a private settle() that waits on ThreadPools.executor and then idles the looper. SearchActivityTest and AutoCompleteViewModelTest copy the same code and also reset NovaDatabase's INSTANCE. Other tests only close MediaInfoDatabase. Only BrowserFragmentTest's closing waits for the pool first, so in the others a save task still in flight, such as SaveWebHistoryTask, may write to a database that was just closed.

I'll move settle and closeDatabases into the TestApp file as top-level functions. closeDatabases will settle first and then close both databases and empty the cache. This class then delegates closeDatabase to it and drops the ThreadPools and WebHistoryCache imports. Running it before each test too will also reset NovaDatabase here, which seems harmless. Tests that save history and then reopen the activity should keep passing.